The menu hero sprite class has several names for the same operations: load/loadAnimation/setAnimationData, setHero/setSkin/setCharacter, setWeapon/setGun, setPreview/setPreviewMode. This makes the API confusing. Each operation should have one name, and all menus should call that name consistently.

HeroAnimation currently exposes aliases that just forward to one real method. Its class comment even admits that the menus call the same operations by several names. I want to keep one name per operation: setAnimationData, setCharacter, setGun and setPreviewMode. Then I drop the forwarding wrappers. In this popup, the level-up dialog calls setWeapon in two places. One is in showLevelUp, with the current gun from GameData. The other is in buildLayout, with Gun.DEFAULT_WEAPON. Both become setGun. setCharacter is already the kept name, so those calls stay as they are.

I keep setGun rather than setWeapon because it matches the Gun type it takes and the "w<N>" gun-id comment. setGun also still treats null as "show no gun", so behaviour doesn't change. Other menus that use the removed aliases probably need the same rename, and I still need to check them so the project compiles. The existing menu tests should keep passing. Nothing new is needed beyond compiling and rendering the dialog.